The booking and feedback screens prefill contact details (name, phone, email) from a separate "customer" record in the session, not from the signed-in user's details. That record can drift from the account details, so a signed-in user may see stale or different contact info on checkout, on the coupon and OTP fallbacks, in the wallet lookup, and on the feedback form. Contact details entered at checkout are also saved back to that separate record. Everything should read from and write to the signed-in user's details, so there is one consistent set of contact information across the app.

In the payment selection screen, the session's customer accessors drive the contact fields. The first onward passenger name field, `nameInput`, `phoneInput` and `emailInput` are all prefilled from `getCustomerName`, `getCustomerPhone` and `getCustomerEmail`. In both booking flows, `phoneNo` falls back to the typed phone only when `getCustomerPhone()` is empty. Otherwise it takes the stored customer phone. When the order hash is built, the screen calls `saveCustomerDetails(false, …)` with whatever is in the three inputs. So there are two parallel identities in the session: a customer one that checkout reads and writes, and a login one that only `hasLoginDetails()` touches here.

That split is the cause. Login populates one set and checkout populates the other, so the values can disagree. A user who signs in with one mobile number can still see an older number, and have it used as `phoneNo`, because the customer record was never refreshed. The simplest fix is to make the login record the single source. Every read becomes `getLoginName`, `getLoginMobile` or `getLoginEmail`, and the post-checkout save goes to `saveLoginDetails` with the same arguments, including the leading `false`, whose meaning I keep unchanged. I could instead sync the customer record from login details at sign-in. That would still leave two stores to keep consistent, and every new caller would have to choose the right one. Pointing all callers at one set removes the choice.

The control flow stays as it is. Only the source of the values changes. The name is still set only when its length is greater than 0, and only index 0 of the onward names is prefilled. The `phoneNo` rule keeps its shape: use the typed phone when the stored mobile is `""`, otherwise the stored one. `contactPhone` still comes straight from the input. The `== null` checks on `getText().toString()` never fire, so that branch behaves as before. The length and `equals` calls assume the login getters return empty strings rather than null, as the customer ones apparently did. I need to check that in the session class.

The same swap has to happen everywhere the customer getters are used. That includes the V3 payment screen's prefill, its passenger fields and its `buildITSWalletDetailsRequest` call. It also includes the feedback form, the coupon apply listeners for both screens, and the OTP submit listener's empty-field fallbacks. After that, I should search for any remaining callers of the customer accessors or `saveCustomerDetails`, and decide whether the session class can drop them.

Tests should pin down the following:
- With login details stored, the name, phone and email fields and the first onward name are prefilled from them.
- With an empty login name, the name field is left alone.
- `phoneNo` equals the login mobile when it is non-empty and the typed phone when it is empty.
- After an order is placed, the login getters return the values entered at checkout.
- The coupon and OTP listeners fall back to the login values when their fields are blank.